The data-binding classes, FragmentPersonalBinding among them, annotate their fields and their inflate and bind methods with @i0 and @j0 from package d.b. Their default-component overloads call d.o.m_2.i(). These names say nothing about what they mean. Lint and Kotlin callers may not read them as nullability hints. They also tie the classes to packages whose purpose is unclear. I want these bindings to use the standard AndroidX non-null and nullable annotations and the standard data-binding default component, and to behave exactly as they do now. That makes them readable and keeps tooling and Kotlin interop working as expected.

Right now FragmentPersonalBinding declares 24 public final view fields, from ivPersonalHead through tvUserLevel. Each one carries @i0. The static factories follow one pattern. inflate(inflater, root, attachToRoot) and inflate(inflater) pass d.o.m_2.i() as the component to their deprecated four-argument and two-argument siblings. bind(view) does the same with bind(view, component). Throughout, parameters that must be present carry @i0, and the optional root and component carry @j0. From that usage, i0 means non-null and j0 means nullable, and m_2.i() is probably the default binding component. The names alone say none of this, which is the problem.

The fix is to state that meaning directly. I replace the d.b.i0 and d.b.j0 imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Every @i0 becomes @NonNull and every @j0 becomes @Nullable, in the same positions. Every d.o.m_2.i() call becomes DataBindingUtil.getDefaultComponent(). I considered keeping the short names and adding a comment about what they mean. That would still leave Kotlin and lint guessing, and it would keep the code depending on packages nobody can explain. The standard annotations are the ones the tools already understand.

In this file I write the call as androidx.databinding.DataBindingUtil.getDefaultComponent() with the full package name. The sibling bindings import DataBindingUtil and call it unqualified. The two forms behave the same, and the choice doesn't matter much as long as it compiles cleanly. The rest stays as it is: the @Deprecated markers, the casts of ViewDataBinding.inflateInternal and ViewDataBinding.bind against R.layout.fragment_personal, and the null parent with attachToRoot false in the two-argument inflate. The bind(View) overloads carry no return annotation today, and I leave them that way rather than introduce a new contract.

Edge cases are few, but they matter. The annotation swap has to map each one exactly. A @j0 that turned into @NonNull would make Kotlin callers pass a non-null root where null is legal today. An @i0 that turned into @Nullable would force needless null checks on every view field. I check each signature on its own. The swap to getDefaultComponent() is only correct if m_2.i() really returned the default component. I am inferring that from its role, so I want to confirm it before relying on it.

The same treatment applies to the other generated bindings: ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and the rest. They import d.o.m_2 and use it unqualified, so their import blocks change a bit more. Once nothing references the d.b and d.o types anymore, whether they can go away still needs a look. The module also needs androidx.annotation on its compile classpath. Data binding probably brings it in already, but I'll check the build configuration.

A test should pin down that behaviour is unchanged. Inflating fragment_personal through each inflate overload should return a FragmentPersonalBinding whose view fields are all non-null. The two-argument form should return a root with no parent. bind on a view inflated from fragment_personal should give back a binding of the same type. The default-component overloads should match calling the deprecated ones with DataBindingUtil.getDefaultComponent() passed explicitly. A compile check from a Kotlin caller would confirm that root and component are seen as nullable and the fields as non-null.